The Google Fit sync switch in settings turns the sync on or off in place, with no screen of its own, and the YouTube page and an options chooser have buttons that do nothing. The switch should open a sync sheet that holds its own on/off switch and can be closed. The YouTube button should close its page. The chooser should report the picked option and then close.

Today the settings switch's change listener flips the sync directly. Turning it on posts a requestSync call on the hosting FitnessActivity, and turning it off clears the stored flag. The new design moves that decision into a sync sheet. The preference listener now only shows SyncSettingsFragment and returns false, and the sheet's own switch reports to a SettingsListener host. Because the pages are wired through ClickRouter by kind number, the new buttons need cases there too. I give the sheet's close image and its Done text the same kind group, and both call the sheet's n0 dismissal. The YouTube page's button calls onBackPressed on its activity.

The chooser sends its result through the parent fragment manager under "OPTIONS", so whoever listens does not need a reference to it. Kind 64 maps to option 0 and kind 63 maps to option 1. That mapping is easy to invert, so a test should pin it down. It should also check that the sheet closes after the result is set and that closing the sync sheet leaves the stored sync flag unchanged. I still need to check the layouts to be sure each button gets the right kind.